The device read task still builds the sensor adjustment data through the old sensor decoder factory and checks trace logging through the old logger check. Both APIs are being retired across the app. This file needs to move to the current adjustment parser and logger calls so it keeps compiling and behaves the same as the rest of the codebase.

In DeviceTaskCoroutine, the device read sequence does several things in order. It derives the serial from the digits and fetches and parses the firmware version. It logs that version at TRACE, but only after asking Logger2.isLoggable. It then reads the adjust bytes and stores them in info.adjustRaw. Finally it hands type, flags and adjustRaw to SensorDecoderFactory.create to fill info.adjust, and goes on to read config in chunks. Other files are moving from isLoggable to Logger2.isEnabled, for example the WARN guard in TypedPayload, so this file should use the same name. Adjust parsing belongs with app.adjust.AdjustParser, and I'll swap the import and the call to AdjustParser.parse.

The arguments stay the same (type, flags, adjustRaw), so the call site needs no other change. Still, I should check that parse returns the same type that info.adjust expects. I also need to check how it handles adjustRaw that is short or in an unknown format, compared with the old factory. The TRACE guard keeps its meaning: log only when TRACE is enabled. A test should check that, for a known type, flags and adjust payload, info.adjust matches what the old decoder produced, and that the config read that follows is unaffected.